The inactivity and vault lifecycle stores don't build. Write helpers that were moved into their own files can't be reached from the stores, and several call sites use them with the wrong shape. The stores should compile again, with write, intent and restore behaviour unchanged.

Today `registerIntentWrite`, `applyWrite` and `applyObservationWrite` are private top-level extensions on `RoomInactivityLifecycleStore` or `RoomVaultLifecycleStore`. Each sits in its own file, so the store classes cannot see them. The stores also call them as plain functions with the store passed as the first argument, as in `registerIntentWrite(this, intent, entity)`. That is not how a Kotlin extension is invoked. `decodeIntents(rows)`, `requireInsertOrIdempotent(decisions)`, `hasSameIdentityAndPolicy(checkpoint, state)` and `resolveIntentWrite(dao, …)` have the same mismatch. I'll make the split-out helpers `internal` and call them on their receivers.

Folding the helpers back into the classes would also work, but keeping them separate and module-visible is a smaller change. The vault helper reads `database`, which is currently private, so that has to become `internal` too. Other call sites use argument names that don't match their targets, such as the restore candidate's `state`/`predecessor` and the DAO's outpoint and limit names, and need renaming. Some helpers live in files I haven't opened, so those still need a look. The build passing is the main check. Tests should confirm that intent registration, pending-intent reads of up to 129 rows, and observation writes behave as before.